The screen bindings for register account, charm rank, collect rank, medal and others locate their child views through a mix of in-house lookup helpers. Some use a helper class from a plain `viewbinding` package. Others use helpers with unclear names such as `PK.a8ir6r4` and `PK.H_2`. This makes the generated-style binding code inconsistent and hard to read, and ties it to project-local utilities. I want these bindings to find child views with the standard AndroidX view binding lookup, so they look and behave like ordinary view binding classes. Binding behaviour, including failure on a missing view, must stay the same.

Right now `RegisterAccountBinding.bind` walks a labelled `missingId` block. It covers `mAccountTips`, `mAvatar`, `mBack`, `mChange`, `mFemale`, `mGenderTips`, `mInviteCode`, `mInviteTips`, `mMale`, `mNickname`, `mNotAvatar`, `mRefresh`, `mRegister` and `mRootLayout`. For each one it assigns `id`, calls `viewbinding.ViewLookup.findChildViewById(rootView, id)`, and breaks out as soon as a result is null, so later views are never searched. `mRootLayout` is looked up by its own id like the others rather than taken from `rootView`, and a null there fails the same way. None of that control flow is the problem. The problem is only which helper does the lookup.

Across the binding classes the lookup goes through different project-local helpers. Here it is `ViewLookup`. In `RankCharmBinding` it is the same class. In `CollectRankActivityBinding` and `MedalActivityBinding` it is `PK.a8ir6r4`, whose name is unclear, with `PK.H_2` as the implemented interface. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Using it everywhere gives one consistent, recognisable lookup and removes the dependency on the local helpers.

In this file the fix is narrow. I import `androidx.viewbinding.ViewBindings`, drop the `viewbinding.ViewLookup` import, and point every `findChildViewById` call at `ViewBindings`. I leave the class implementing `app.viewbinding.RootProvider` as it is. The two `PK.H_2` classes move to `ViewBinding`, but this class already uses a readable interface, and changing it would reach callers I have not checked. I could have kept `ViewLookup` and made it delegate to `ViewBindings`. That would leave a second indirection and still leave the `PK` classes inconsistent, so I call the AndroidX method directly.

Typing is the main thing to watch. The existing `ViewLookup` calls have no casts, so that helper is probably generic over the view type. The AndroidX method is generic as well, so assigning its result straight to `AppCompatTextView`, `PiuCircleImageView`, `BLEditText`, `PiuRegisterSexLayout`, `BLTextView` and `ConstraintLayout` locals should compile unchanged. The collect-rank binding keeps its explicit casts, which are harmless. I still need to confirm that the AndroidX lookup searches the same scope and returns null for a missing id just as `ViewLookup` did. If it does not, a view that is currently found could start failing `bind`, or the reverse.

Beyond these classes, the module needs the `androidx.viewbinding` artifact on its classpath. That is probably already the case, but it needs a look. The other bindings that still call `ViewLookup` or the `PK` helpers need the same treatment. Once nothing references `ViewLookup` any more, it may be removable, but I want to search for remaining callers before deleting it. The `bind` error path after the block is unchanged, so the message built from the failing `id` stays as it is.

A test should inflate the register-account layout and bind it, then check that every public field is non-null and that `getRoot` still returns the root `ConstraintLayout`. A second case should bind a layout missing one of the required ids, for example `mRegister`. It should assert that binding still fails and that the reported id is that missing view, not a later one, since short-circuiting on the first null is part of the behaviour. A similar check on `mRootLayout` confirms it is still resolved by lookup and not taken from the root.